The static cache field that holds the Android ID read from system settings has a confusing name, sAndroidId_With_Case_Exception, that breaks Java naming conventions and says nothing about what it stores. Rename it so readers can tell what it caches. Behaviour should stay the same.

The class keeps two static caches. sAndroidId is one. The other, sAndroidId_With_Case_Exception, is filled by getAndroidWithException, which reads "android_id" through Settings.System.getString and returns the cached value only when it is non-empty. The name mixes underscores with camel case, and it hints at exception handling that the method does not do. What the field actually holds is the ID read from Settings.System, so I'll call it sSettingsAndroidId. That fits the s-prefix camel case already used by sAndroidId.

This is a pure rename. The empty check, the re-fetch when the value is empty, and the return value all stay as they are. The field is private, so nothing outside the class can refer to it and no other code needs updating. The method name getAndroidWithException is just as unclear, but it is out of scope here. Any test only needs to confirm that the caching behaviour is unchanged.